Several shared game-state fields are named for what they were guessed to be, not for what they hold. `chapter` and `section` are actually the hero's level and experience. `playerCount` and `turnCount` hold the current stage number and the entry point into it. `equipment` and `itemBag` are the potion list and the weapon bag. `showHint` marks whether the ending screen shows game over. Code that reads these fields misleads anyone working on fights, stage loading or the ending. Give them accurate names everywhere they are used, with no change to how the game plays or saves.

The scene code already uses these fields in ways that show what they really are. When a monster dies, `sprite.stats.exp` is added to `GameState.section`, its gold goes to `gold`, and `section` is compared against `chapter * 100`. When the check passes, section resets to 0, chapter goes up and `PlayerData.resetStats(0)` runs. That is an experience and level system. Stage loading builds "/script/scene" and "/script/map" file paths from `playerCount`. It indexes `inInterfaces` with `turnCount` to get the entry tile column, tile row and facing. An exit writes both values from `outInterfaces`. So these two are the stage and the entry. `showHint` is set true when `PlayerData.innerCur <= 1` and false when the type-106 sprite finishes, and the ending screen branches on it. It really means "game over".

The cause is naming, not behaviour. Every reader has to translate the names back into their meaning. The comments around the level-up check even talk about "chapter 2, section 201", which compounds the confusion. I will rename the fields in `GameState` to `level`, `exp`, `stage`, `entry`, `potions`, `weapons` and `gameOver`, and fix their doc comments. I will not add accessor methods or a separate stage object. A plain rename keeps every read and write exactly where it is, so arithmetic and order of operations cannot shift.

In this file the level-up comment gets rewritten in terms of level and exp. It keeps the point that any excess is dropped, because the reset really does set `exp` to 0. The restore on key case 49 checks the renamed potion list, and its comment should say "potion list" instead of "equipment". `GameEngine` allocates both arrays before `addItem`, so only the names change there. I also need to double-check that `potions` is the right name for the array this guard tests. The new doc comments say category 1 for potions and category 0 for weapons, so the mapping should be confirmed against how items are added.

Other places need the same edit. `GameEngine` resets these fields at a new game, loads level and exp from save row 0, and writes stage and entry from `keyPairs`. Its comment about the pairs mentions the old names too. `Animation` checks the stage for the mission marker, and `EndingScene` reads the game-over flag. The tests read fields reflectively by string name, so `FightTest` and `MapPlayTest` must be updated or they will fail at runtime, not at compile time. I should also search for any other string lookups of these names.

Edge cases to keep in mind: the save path in `loadStage` assigns the stage from `loadInts()[0]`. The save format is index-based, so old saves still load with the same meaning. The one-shot flags for event 31 on stage 1 and stage 6 must keep the same conditions. The entry facing feeds both `setAnimation(facing * 6)` and the `moveHistory` fill, and both sites must use `entry`.

The tests should pin down the same behaviour as before under the new names. Killing a monster adds its exp and gold. Exp of 95 plus a kill levels the hero to 2, resets exp to 0 and raises life to 200. Walking through exits sets stage and entry to the expected values, and entry 0 faces up. Life at 1 sets `gameOver` true, while the boss ending leaves it false.